When the user returns to the withdraw-fund screen (or the add-fund screen) from the back stack, form validation still carries rules from the earlier view. That can check stale, detached fields or stack duplicate checks. Each rebuilt view should validate only its own fields.

Today WithdrawFundFragment holds its AwesomeValidation in a val that is created once with the fragment instance. A fragment on the back stack keeps its instance but gets a new view when it comes back. onDestroyView clears the binding, but the validator lives on. So any rules added against the old view's widgets probably stay registered. When the new view registers its rules again, they pile up on top of the old ones, and validate() may touch views that no longer exist. AddFundFragment has the same pattern, so both get the same treatment.

I could try to clear the validator in onDestroyView, but I'm not sure the library offers a clean reset. Swapping in a fresh instance is simpler. So I make the field a var and build a new AwesomeValidation(ValidationStyle.BASIC) at the top of onViewCreated, before any rules are added. I still need to check that no rules are registered before onViewCreated, and that nothing caches the old validator reference. A test should open the screen, go forward, come back, and check that submitting shows errors only on the current fields and that each error shows once.